The live tab button row reads its layout and colour values through opaque accessors like Arrangement.h(), Alignment.l() and Color.f(). Nobody can tell what these mean. The row should name its real Compose values so the spacing, alignment and alert button background are readable and maintainable.

In LiveTabButtons, the outer Row sets its horizontal arrangement with Arrangement.h() and its vertical alignment with Alignment.l(). The inner Row spaces its buttons with spacedBy(6.dp) and also aligns with Alignment.l(). The alert toggle button passes Color.f() as its background. These calls are unclear and have no clear link to what the layout does. Sibling composables use the same letters for the same roles: Arrangement.h() next to Alignment.l() on a full-width row is SpaceBetween with Top, and Color.f is Transparent. So I map them to Arrangement.SpaceBetween, Alignment.Top and Color.Transparent.

The mapping has to stay exact, or button spacing, vertical alignment and the alert background would shift. Swapping only some call sites is not enough. Other composables carry the same kind of accessors (h, i, g, a, and so on), and they need the same treatment so that no caller still depends on the unclear names. A screenshot test of the live tab buttons should confirm the layout and the transparent alert background look the same.